The wallet screen (WalletHouseActivity) no longer compiles against the current modules. It still uses the odd `androidx.annotation.j0` annotation, imports ApiCallback from a package that no longer holds it, declares its loading dialog with a LoadingDialog type path that does not resolve, and calls DialogHelper through a package that does not resolve either. The screen should build again and keep its behaviour: it queries the balance, shows a loading indicator and handles the owner-info response. This matters because the app cannot be built until every caller is consistent.

Right now WalletHouseActivity refers to symbols that don't resolve. Its callbacks are annotated with `j0` from androidx.annotation. That name is unclear, and the parameter is meant to be non-null, so `@NonNull` is the correct annotation. ApiCallback is imported from com.draleno.module.rpc.callback, but the shared callback now lives in the `callback` package. Other screens are being pointed there too, from net, http, network, app.request and api. The fully qualified LoadingDialog field and the DialogHelper.showLoading call both use package paths that don't match where those classes sit.

I'll fix each reference where it's used and not add aliases or shims. A forwarding class in the old rpc.callback package would keep the confusion alive when every other caller is moving to `callback.ApiCallback`. The field becomes com.draleno.module.common.base.dialog.LoadingDialog, which matches what the scanner activity already imports. The loading call goes to com.lanrovex.mobile.belbeza.util.DialogHelper, which probably exists in this app module, but I still need to check that it exposes showLoading(Activity, boolean).

The onSuccess override has to keep matching the new base class. That class declares onSuccess(@NonNull T), and with T = ApiResponse<OwnerInfo> the signature lines up. It calls onSuccess for any successful non-null body and leaves the error check to subclasses, so the existing null/isError guard in this screen stays. A test should load the wallet screen with a mocked RPC and confirm three things: the loading dialog appears, an error envelope returns early, and a valid OwnerInfo response reaches the rest of the handler.